Every pull-to-refresh spinner in the app sets its colors with the bare literal -1. A reader has to know that -1 is opaque white as a packed ARGB int before they can tell what color the indicator is. The calls should say white outright so the intent reads at a glance and nobody "fixes" it by mistake.

In this fragment, and in the member, message, file, file-child and add-cooperate fragments, the WaveSwipeRefreshLayout gets `setColorSchemeColors(-1, -1)`. The method takes color ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal looks like a sentinel or an "unset" value rather than a color. Someone might later replace it with a resource lookup or another guess.

I'll use `Color.WHITE` from android.graphics, which has exactly the same value. That needs a new import in each file. I prefer it to a color resource because the value is fixed and does not vary by theme, and it leaves the existing `setWaveColor` resource calls alone. Nothing changes at runtime. The spinner should still draw white on each screen, so a quick look at pull-to-refresh on every affected fragment is enough to check. No unit test seems worthwhile for a constant swap.